When the AI assistant list request fails, the presenter's result callback never hears about it. Transport errors, non-2xx responses and malformed JSON are only printed or logged, so the AI tab cannot show an error or leave its loading state. Those failures should reach the callback's failure method on the main thread, the same way a success does. A test should cover the case where the server is unreachable.

Today AIAssistantCallback, the okhttp Callback behind AIAssistantModel.requestAIAssistantListData, only forwards the success path. Its class comment says so. onFailure calls printStackTrace and stops. A response that is not successful is closed and the method returns. A JsonSyntaxException is printed and logged through AmLog with the raw json. In every one of these cases the Callbacks.ResultCallback handed in by the presenter never gets onFailed, so the caller waits forever.

I'm keeping the existing printing and logging and adding one dispatch to callback.onFailed in each of the three branches. Each dispatch goes through ThreadHelper.execute, which the success path probably uses too, so the presenter always runs on the main thread. For a bad status I build an Exception whose message is "HTTP " plus response.code(). The transport and parse cases pass along the exception they already have. I'm leaving the missing-body case unreported, for now, and the class comment should say that plainly instead of claiming everything is reported.

For the test, in the AI assistant fragment test class, I point the usstock.host system property at [::1]. The model then tries a host where nothing is listening. I clear the property in a finally block so later tests still reach the stub server. The call is asynchronous and is delivered through the main looper, so the test polls, sleeping and idling the Robolectric main looper until onFailed has set the exception. It then asserts the exception is non-null. This pins down the transport-failure path. The other two paths are left for stub-driven tests.